When distributors are imported in bulk, one bad row can break the whole run. If saving a user fails, the code still tries to create that user's settlement record. If the user-info lookup comes back empty, the import throws instead of moving on.

A row that fails to save should be skipped and reported in the error message with its phone number, while the other rows still go through.

Separately, a row that falls into the "-1" check-business branch seems to carry its channel values (fees, open and close times) over to later rows. Each row should get only its own values.

Right now each row goes through saveUserStoreCommon, and the result is ignored before the settlement setup runs. The user-info lookup by userinfoCompname calls userService.queryUserinfoPage(param).getList().get(0) directly. When the save failed, or the phone is blank, that list is probably empty, and get(0) throws. That stops the rest of the batch and loses every row after it.

My fix is to check htmlJsonReBean right after the save. If it is null or not successful, I append "【phone】保存失败" to the running error string, adding a ";" first if error already holds text, and then continue to the next row. I keep the failure in the existing error accumulator rather than throwing, because the goal is a partial import with a readable report. For the lookup, I skip the query when the phone is blank and continue if the result or its list is empty. That is a quiet skip, since the save-failure message should already cover most of these cases.

In the channel-setup code, the branch that sets checkBusiness to "-1" reads checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime. These look like variables that live outside the per-row scope, so I clear them to empty strings after use. I still need to confirm where they are declared and filled in, to be sure clearing them does not drop data a later row needs.

Tests should cover three cases:
- a batch where one row fails to save: the other rows are created and the error names that phone;
- a row with an empty user-info result: no exception is thrown;
- a "-1" row followed by a normal row: the second row does not inherit the first row's fees or times.